When an update write fails partway, for example after the target has been truncated but before the new content is fully written, rollback does not restore the backup. The target file is left damaged even though a backup exists. Rollback should restore the backup whenever the write to the target has begun, not only when it has finished successfully.

Today the commit path in FsUpdateUnit takes a backup, checks mark_last_updated against file.lastModified(), and then calls FileUtil.copy(temp, file, append). Only after the copy and the permit call succeed does it set points[2] = 1 and refresh mark_last_updated. Rollback uses points[2] to decide whether to restore the backup. If copy throws an IOException after truncating or partly writing the target, points[2] is still 0, so rollback treats the file as untouched and leaves it damaged. The fix is to set points[2] before calling copy, and to change the point's meaning in the header comment from "Write successfully" to "Write begun".

A second issue follows from this. Rollback probably also compares the file's current timestamp with mark_last_updated so that it does not clobber changes made by someone else. After a failed write, the file's lastModified has moved because of our own partial write, but the mark still holds the value from before the write. So in the IOException handler I refresh mark_last_updated from the file before rethrowing, which makes our own failed write count as ours. I still need to check how rollback uses that mark. A test should make copy fail after the target has been truncated, then assert that rollback brings back the original content, both with and without append.